When the app language isn't the default, opening a course shows the wrong course data. The course passed to the course screen doesn't match the user's language, and books and the syllabus description come up keyed by a language-specific row id. The course screen should show the course in the app's language.

Today getCourseKey(courseId) returns whatever contentDao().getCourseTitle(courseId) gives. That yields one COURSE_TITLES row, probably not the one in the user's language. Each course has title rows per language, and in Urdu the row's own id differs from its course id. So in Urdu the Course handed over as the "COURSE" extra is in the wrong language. CourseActivity also keys off course.getId(), the row id, when it looks up SyllabusCourse and loads books, and that only happens to work for one language.

I'll search getCourses(TypefaceHelper.getLanguagePreference()) for the matching getCourseId() first. If no row in that language exists, I'll fall back to the existing DAO lookup so callers still get a course. This reuses the query the home screens already run, so I don't need a new DAO method. CourseActivity has to switch to getCourseId() for the SyllabusCourse lookup and for getBooks. The test should set the language to "UR" and assert that the returned course's language is UR. It should also check that the book opened from CourseActivity is the first book of getBooks(course.getCourseId()).